The CM connection code, and the actions and utilities around it, are full of casts that no longer do anything. `entities` is already a collection of `CMEntity`, `datastore` is already a `DKDatastoreICM`, and the configuration-management calls already return the right ICM types. Yet the code still casts each of these results. The casts add noise, cause redundant-cast warnings, and make readers wonder whether a narrowing really happens. I want these unnecessary casts cleaned out across the module so the compiler's types speak for themselves, with no change in behaviour.

In this class, several places cast a value to the type it already has. `entities.toArray(new CMEntity[...])` is cast to `CMEntity[]`, but the generic `toArray(T[])` already returns that type. In `_changeSMSCollection` and `_changeSMSCollectionParts`, `datastore` is cast to `DKDatastoreICM`. The result of `configurationManagement()` is cast to `DKConfigurationMgmtICM`, and `rmConfigurationMgmt()` is cast to `DKRMConfigurationMgmtICM`. For the last two I still need to check that the declared return types really are those ICM types before dropping the casts. In the copy-primary-id code, `xdo.getPidObject()` is cast to `DKPid`. The other files show the same pattern: `getDataStore(request)` and `connection.getDatastore()` are cast to `DKDatastoreICM`, and `getContent`, `getAnnotation` and `request.getParameter` are cast to types they already return. The cause is probably that these APIs were once declared more loosely and were later given precise types, so the casts stayed behind.

I only remove a cast where the static type already matches. `ddo.getPidObject()` in the same method keeps its `(DKPid)` cast, because I don't want to assume `ddo` is typed the way `xdo` is. Casts that really narrow also stay, such as `(DKDatastoreDefICM) dsICM.datastoreDef()` and `(DKComponentTypeDefICM) dsDefICM.retrieveEntity(...)`. Removing a cast that is already true has no runtime effect. If a return type turns out to be wider than I expect, the build fails to compile rather than failing quietly, so any wrong guess is caught at once.

The same cleanup covers the sibling action classes, the annotation-save connection and the content utility. Synchronization on `dsICM` and `session` is untouched. There is no new behaviour to test. The checks are that the module compiles without redundant-cast warnings and that the existing tests for entity listing, SMS collection changes and annotation saving still pass.